The general vision prompt screen cannot reach several of the views it depends on through its view binding. The activity needs the preview image, the prompt list, the typed input, the send button and a few surrounding containers, but the binding only exposes the older chat controls, so the screen cannot be wired up. The binding should expose every one of these views under the names the activity already uses. If the layout is missing one, binding should fail straight away and name that view, instead of failing later as an unclear null.

Today the binding holds the root view plus seven children: bottomContainer, btnBack, btnFavorite, chatInputContainerV2, chatInputContainer, messageList and rightBtn4. The bind method looks each one up with findViewById inside a block labelled missingId. On a null result it breaks out of that block, and the code after it turns the last id into a resource name for the error. Nothing else is bound. GeneralVisionPromptActivity, however, uses binding.generalVisionPromptSend for its click listener and binding.generalVisionPromptInput to read and reset the typed text. It also needs binding.generalVisionPromptList for the recycler setup and makeInvisible, and binding.generalVisionPromptImage as the target of the image transition. None of these exist on the binding, so the activity cannot compile against it. The activity is being aligned with its helper APIs at the same time, but that is separate work.

Along with those four views I also need frame_layout, first_image_view and linear_layout. These are probably read by the sizing and visibility helpers, such as calculateTargetImageSize and setInputVisibility. I still need to confirm where each one is used, and confirm that the layout XML declares all seven ids with the types I give them. The send control is a TextView, which means a new import. The input is a CommonChatInputContainer, and the list is a RecyclerView.

I will follow the class's existing pattern rather than letting the activity call findViewById on its own. Each view gets a final @NonNull field, a constructor parameter and a lookup in bind that breaks to missingId on null. Keeping the lookup in bind means a missing view is reported once, at bind time, by its resource name, because id still holds the failed lookup. Scattered lookups in the activity would give nullable views and a crash somewhere later. I will add the new parameters after rightBtn4 instead of grouping them by type. That leaves the existing argument order alone, and the only caller I expect is the return at the end of bind.

The real risk is the one the constructor's comment warns about: arguments are matched by position, and many of them share a type. With the new ones added there are several ImageViews, two FrameLayouts, two LinearLayouts, two RecyclerViews and two CommonChatInputContainers. If firstImageView and generalVisionPromptImage were swapped, or linearLayout and bottomContainer, the code would still compile but hand the activity the wrong view. I will write the parameter list, the assignments, the lookups and the call in bind in exactly the same order as the fields are declared, and check each position by name.

There is one edge case to keep in mind. Every new lookup is required, so any other layout variant or configuration that inflates this binding must also contain all seven ids, or bind will now fail where it used to succeed. Before relying on that, I should check whether any alternate layout files exist for this screen.

A test should inflate the real layout and call bind. It should then check that every new field is non-null and that its getId() equals the matching R.id, for example that generalVisionPromptSend has the id general_vision_prompt_send. The same-type views should get particular attention, because an id check is the only thing that catches a swapped position. A second case could bind a layout missing one of the new ids and assert that the failure names that exact resource.